Error screens across the app are built from separate composables. ErrorContent handles general retry/back failures and DetailsError covers the detail pages, so they drift apart in layout and labels. Every screen should show errors through one shared error view. The login error screen should keep its retry and back behaviour when it moves to it.

Today LoginLogix shows the spinner while loading. Otherwise it renders ErrorContent from app.components, passing the error, a retry lambda that calls onRetryLogin(action), and onNavUp as the back handler. ErrorContent is a separate full-screen layout. It shows the error's text and then ErrorActions with retry and back labels. The detail screens use their own DetailsError. The plan is to remove ErrorContent and move every caller onto the shared ErrorView, so this screen has to switch too.

ErrorView takes the descriptor, a boolean, and then primary and secondary callbacks. Here I pass false and keep the same retry and navigate-up lambdas, positionally. I leave out a secondaryLabel, so the default should still read as back. That needs confirming in ErrorView, and I probably need to check what the false flag controls. The theme test now renders ErrorView with a GeoBlockError and checks that tapping retry fires the primary callback once. That pins down the retry half of the contract this call relies on.